HttpRequestMgr has a small cleanup due. In doHttpGet and in the POST path, the connection and socket timeouts are set by typing the parameter names as raw strings. A single typo there would quietly leave a timeout unset. Separately, convertURL wraps its result in an extra String copy that serves no purpose. I want both timeouts still set to 5000 and URL conversion to return the same text, with the code easier to read and less fragile.

Right now doHttpGet and the POST method each build a DefaultHttpClient and call setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", both set to 5000. A misspelled literal compiles fine and gets silently ignored, so the client would hang on its defaults. HttpClient already defines these keys in CoreConnectionPNames. CONNECTION_TIMEOUT and SO_TIMEOUT should map to exactly those strings. Using them gives the compiler something to check and makes the intent obvious. I'll add the import and swap the keys in both places, keeping the 5000 values. I'm not pulling the client setup into a shared helper. That would be a bigger structural change, and I want behaviour to stay the same.

In convertURL, urlstr is trimmed and then run through replace calls for space, '[' and ']'. The result is then wrapped in new String(...). String.replace already returns a String, so that copy does nothing. Dropping it leaves the converted value the same, and the surrounding try/catch stays as it is.

There's nothing else here to update, though other classes that set the same literal keys may be worth a look. A test could check that the client params return 5000 for both constants. It could also check that convertURL still trims the URL and encodes spaces and square brackets as %20, %5B and %5D.